Several composable helpers in this UI components class still mix their own declared types with short, unclear type names. ActionButton and FocusCard declare their click, long-click and focus callbacks with an opaque type instead of the project's named callback interface. Every restart block also casts its modifier, icon, shape, brush, content and callbacks to similar unclear types before handing them to the host objects. This makes the signatures hard to read and call correctly, and any mismatch in a cast only shows up at runtime. The helpers should expose meaningful parameter types and pass arguments through without casts, while behaving exactly as before.

Right now each composable in UiComponentsKt ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it stores a host object in scope.block that can replay the call. The hosts are TextComposableHost, StringComposableHost, IconComposableHost, ButtonComposableHost, CardComposableHost and FloatComposableHost. When they are built, the local values go in through casts such as (Y.o_2) mod, (l0.e_2) icon, (B3.a_2) longClick, (f0.S_2) cardShape, (f0.o_2) border and (U.a_2) content. On top of that, ActionButton and FocusCard declare onClick, onLongClick and onFocused as B3.a_2. The retry path in the error view also has to cast onRetry to B3.a_2 before it can pass it to ActionButton.

The casts exist because the declared types and the types these hosts and signatures use have drifted apart. The values are already Modifier2, IconVector, Shape, Brush and ComposeLambda, and the callbacks are meant to be FallbackProvider. The code forces them into other names instead of letting the compiler check the match. What B3.a_2 and the other short names really stand for is unclear from this file. A cast that happens to be wrong would only fail at run time when the cast executes, not at build time.

I plan to fix this at the source. ActionButton and FocusCard will take FallbackProvider for their callbacks. The host constructors should accept the same types the composables already hold: Modifier2, IconVector, Shape, Brush, ComposeLambda and FallbackProvider. Then every cast simply goes away. Another option is to keep the casts and add typed overloads next to the old entry points. That would leave two parallel type vocabularies and keep the runtime risk, so I would rather align the types once. Loosening the host fields to Object would compile, but it throws away the checking that makes this worth doing.

None of the values or flags change. The changed, changed1 and defaults words are passed as before. The discriminator ints (0, 1 and 2 for the text and string hosts) stay the same. The dirty & 0x70 | 0x6000 and 40 arguments to ActionButton from the retry view stay the same. The checkNotNullParameter calls on text and onClick remain. Some values can be null here: the FocusCard long-click and focus callbacks, the button icon that falls back to null through the defaults flag, and the restart label that is reset to null on replay. Null carries through to a parameter of the right reference type the same way it carried through the casts, so the nullability handling stays as it is now. I still need to check that the host constructors allow null in those slots.

Outside this class, each host class's constructor and stored fields need their parameter types changed, and so does wherever they invoke the composable again on replay. Every caller of ActionButton and FocusCard elsewhere in the project has to pass FallbackProvider values. Any caller that currently passes B3.a_2 needs a look. I also need to confirm that FallbackProvider has the invocation shape the click handlers inside ActionButton and FocusCard expect.

A test should check that a restart replays each composable with the same arguments it first received. That means the same modifier, icon, shape, border and content objects, the same callbacks, and the same changed, changed1 and defaults words. Invoking onRetry through the replayed ActionButton, and onClick, onLongClick and onFocused through a replayed FocusCard, should reach the original callbacks. Beyond that, the project compiling without any of these casts is itself the main thing to confirm.